The setters on the DeleteDocument interface use meaningless parameter names such as `b` and `xmlBoolean`. IDE hints and generated docs therefore say nothing about what each argument controls. Each parameter should be named after the option it sets, so the API reads clearly.

The nested type in DeleteDocument declares a plain setter and an `xset` variant for each of three options: recursive, delete content and move sections. Every plain setter takes `boolean b`, and every `xset` setter takes `XmlBoolean xmlBoolean`. The names describe the type instead of the meaning. A caller reading a signature sees `setMoveSections(boolean b)` and learns nothing more than the method name already says. I'll rename each parameter after its property: `recursive`, `deleteContent` and `moveSections`, using the same name for both the plain and the `xset` form.

Java parameter names are not part of the binary or source contract, so callers are unaffected. Implementing classes compile unchanged even if they keep their own names. Their names should still be aligned so they read the same way, and that needs a look. No behaviour changes. A test is hardly needed beyond confirming the project still compiles.